The orders adapter spells out the full app package every time it points at a layout or view ID. That makes the code noisy and harder to read. It also fits poorly with the rest of the codebase, which is being moved to short references at the same time, for example in the order fragment. Resource references in this adapter should read cleanly, with no change in behaviour.

Right now OrdersAdapter reaches its resources through the fully qualified com.norsaria.jo3aan_delivery.R. It does this in onCreateViewHolder, which inflates item_order, and in OrdersAdapterViewHolder, which looks up image, name, price and date with findViewById. These resolve correctly but are long and repetitive. The class sits in a different package from the app's R class, which is probably why the full path was written out. The cleanest fix is a single import of com.norsaria.jo3aan_delivery.R, after which every reference can be plain R.layout or R.id. A typealias or a local val would do the same job but add indirection for no benefit. I also need to make sure no other import in this file already brings in a class named R, such as android.R. Nothing in the current imports does, so the short name stays unambiguous.

The resolved IDs are identical, so the runtime behaviour of inflation and view binding does not change. OrderFragment gets the same cleanup in the same pass, with the same import added. There is no logic to test here. A successful compile, plus a check that the order list still inflates and shows its image, name, price and date, is enough to confirm the references still point at the same resources.